The scan-result handling in the order line-item screen tests the activity result against a bare 0 and needs a comment explaining that 0 means cancelled. The check should say "cancelled" directly so it reads clearly. This matches the other scan-result handlers being tidied the same way.

In onActivityResult, the branch after the settings-return case treats any request other than 0 whose resultCode is not 0 as a scan. It then reads the barcode from intent.getDataString() and looks it up with checkSkuExistence. The 0 is really Activity.RESULT_CANCELED, and the existing comment has to say so. The logic is right but the literal hides what it means. I am comparing against RESULT_CANCELED and rewording the comment so it no longer leans on the numeric value. Behaviour does not change: backing out of the scanner still does nothing, and any other result still counts as a scan.

The same cleanup applies in the inventory list and the transfer-order screen, which also compare resultCode against a bare 0. The requestCode != 0 check is separate, and I am leaving it alone. Since the behaviour stays the same, a test only needs to confirm two things. A cancelled scan must leave barcode_obtained untouched, and an OK result carrying a data string must still reach the SKU lookup.